The inventory interface now declares a set of queries that callers need: homes holding a component within a version range, whether a location is fit for setting up a central inventory, a home's top-level product name, its components with their versions, the component names alone, a component's patch set version, its install type, whether given bugs are fixed in a home, and whether a home has any patch applied. The OUI-backed inventory does not answer these yet, so it cannot fulfil the interface. It should answer them from what the engine's inventory records.

The OUI-backed inventory class extends BaseInventory and already lists homes, resolves component versions through getComponentVersion, and reaches the engine inventory through getInventory. The Inventory interface now declares ten more queries. BaseInventory supplies getHomesLocations, but none of the other nine is implemented in this class. Until they are, the class does not satisfy the interface, so callers asking about versions, products, or patches have nothing to call.

For the version-range lookup I walk getHomes(), ask getComponentVersion for the component in each home, and skip homes where that returns null. I parse the start, end, and found versions with Version.parseVersion and keep a home when its version compares at least the start and at most the end. Both bounds are inclusive, as the interface documents. I use a LinkedHashMap so the result keeps inventory order. Storing the version string as the map value saves callers a second lookup. Comparing raw strings would break on multi-digit parts, which is why I parse to Version. One thing I still need to check is how parseVersion behaves on a null or malformed bound, because I do not guard against that here.

Setup-location validation rejects null or blank input. For anything else, it walks up from the absolute path to the nearest ancestor that exists, and accepts the location if that ancestor is a writable directory. This matches the documented meaning: an existing writable folder, or one that can be created. Checking only the location itself would wrongly reject a folder that is merely not there yet. If the nearest existing ancestor is a regular file, the location is rejected.

Product and component queries share a private getComps helper. It looks up the home by location and returns getAllCompsVect for that home's index, or an empty Vector when the inventory or the home is missing. getProductName takes the first entry's name, since the interface calls the first component the top-level one, and returns null for an empty list. getProducts builds NameVersion pairs and keeps a null version as null instead of failing on it. getComponents reuses getProducts so the two cannot disagree. The engine inventory reached here records no patch sets or install types, so getComponentPatchVersion and getProductInstallType return null. That matches the interface's "null when none" contract, and each gets a short comment saying so.

For patches, isBugFixed splits the comma-separated numbers and trims each one. It then checks them against the bugs of every one-off entry from getAllOneoffInvEntries, and returns true on the first match. It returns false when the home is unknown or the numbers are null. isHomePatched is true only when the home exists and has at least one one-off. I still need to confirm that getBugs holds bug numbers as strings; if it does not, contains will never match.

Tests should cover several cases. For the version range: homes exactly at each bound, homes just outside each bound, and homes lacking the component. For setup validation: a blank path, a path that does not exist under a writable parent, and a read-only directory. For components: an unknown home gives a null name and empty lists. For bugs: a list with spaces after the commas still matches, and a home with no one-offs reports unpatched.